The in-meeting activity no longer builds against the reorganized SDK code. The web bridge, the preferences store and its session interface, the event and user data classes, the logging and window helpers, the page-load listener and the worker initializer have all been renamed or reshaped, so this class now references names that are gone. Beyond the build, two behaviours are wrong: the current meeting ID is saved under the customer-key setting instead of as the last meeting ID, and when anyone's co-host status changes, the local user's role follows that other user rather than the local user's own host or co-host status. Both should be fixed.

Today the activity wires together the Zoom meeting callbacks, the lens bottom-sheet web view and the stored session. It imports the bridge classes from the old `bridge` package and builds its session from `WiseSdkPreferences`. It reads session values such as `isLensEnabled`, `userName`, `authToken`, `lensIconResId` and `joinMeetingStartTime` as plain properties. The session interface now exposes suffixed getters, like `isLensEnabled2`, `meetingDisplayName2`, `authToken2`, `xWiseUuid2`, `lensIconResId2` and `joinMeetingStartTime2`, together with explicit setters such as `setJoinMeetingEndTime`. The end time can no longer be assigned as a property, so I call the setter. Where `userName` was read, I switch to the meeting display name, which is the nearest stored value.

The data classes have renamed fields. `ZoomUserDetails` now uses `userId`, `customerKey`, `isPurePhoneUser`, `isRaisingHand` and `isTalking`. `MeetingDetails` uses `meetingNumber`, `meetingUUID`, `joinUrl` and `hostZoomUserId`, and `CoHostUser` uses `isCohost`. The values passed in stay the same; only the argument names change. `MeetingEvent` is built with a positional `null` in the third slot today. I name `attentive` explicitly instead, so the middle parameter takes its default, probably null, and a later reordering of fields cannot silently shift the values.

Several helper calls also need new names. The Gson builder call is currently the unclear `c()`; the intent is JSON without HTML escaping, so that characters like `<` or `=` reach `publishEvent` as written and not as unicode escapes. `disableHtmlEscaping()` states that intent. The same reasoning covers `RequestOptions.B0()`, which becomes `circleCropTransform()` for the round lens icon. Beyond that, `logDebug` becomes `logMessage`, `setSecureWindow` becomes `setSecureFlag`, `onPageFinished` becomes `onPageLoaded`, and `getWorkManger()` becomes the `workManger` property. The stubs `p4`, `q4`, `z` and `o4` keep the `override` keyword, but the base activity probably no longer declares them. I drop the modifier rather than delete the methods, and still need to check whether anything calls them.

Two fixes go beyond renaming. When the lens URL is built, the current meeting ID is passed to `setMeetingCustomerKey`. That overwrites the customer key and leaves the last meeting ID unset, even though the password on the very next line goes to `setLastMeetingPassword`. I store the ID with `setLastMeetingId` so the pair matches. The second fix is in the co-host change handler. It calls `makeHost()` or `makeParticipant()` based on the `isCoHost` flag of whichever user changed. If I am a participant and someone else is promoted, I get made a host; if I am the host and someone is demoted, I drop to participant. The decision should depend on my own standing, so I check `isHost(getMyUserId()) || isCoHost(getMyUserId())`. I am deliberately not keeping a userId comparison alongside the flag: even when the changed user is me, asking the SDK directly covers the host case as well.

The other files change in step. The lifecycle listener and the API worker move to `SdkPreferences` and the new getters, so the whole module agrees on one preferences type. The `app.download.ZoomEventViewModel` import should line up with the existing `zoomEventViewModelHolder` use; I still need to check that.

Tests should pin down a few things. After a co-host change on another user, a plain participant stays a participant, and a host stays a host when someone else is demoted. The meeting ID lands in the last-meeting-ID setting and the customer key is left untouched. Published event JSON contains characters like `<` unescaped. The `MEETING_STARTED` payload carries the renamed keys, and the join end time is recorded only when a start time above zero exists.